In the sales follow-up list, a reply to a search can arrive after the user has already switched to another tab or typed a different keyword. That late reply is then applied to the screen, so the list shows results that do not match the current filter. Replies that belong to an outdated search should be ignored.

Right now `search(page)` calls `HttpRequest.tradeSaleFollowUpList` with the current `keyword` and `outTag`. In `onSuccess`, the only thing checked before touching views is `isDestroyed()`. If the user changes the keyword or tab while a request is still in flight, both the old reply and the new one arrive, and neither is checked against the current filter. Whichever lands last wins, so a stale page can overwrite or be appended to the fresh list. The page counter is also advanced on success, so a stale reply could probably push it forward for the wrong list.

My fix is to capture `keyword` and `outTag` in finals when the request is sent. In `onSuccess`, if either no longer equals the current field, I return early. I compare with `TextUtils.equals` because either value may be null. This is simpler than tracking a request counter, and two requests sent with the same filter remain interchangeable. The check does not cover overlapping requests for the same filter. Whether `onFailure` or the refresh indicator need the same guard still needs a look. A test should send a request, switch the tab before it replies, and check that the list and page stay unchanged.